When the calibration workflow sets up its audio player, it opens the calibration WAV asset's file descriptor and never closes it. Each initialization leaks a descriptor, which can exhaust resources over repeated calibrations. The descriptor should be closed once the player has its data source, and playback should still work as before.

Right now `initializeAudioPlayer` calls `context.assets.openFd` on "EmbeddedResources/Audio/Ns_LTAS_Cal.wav" and stores the result in `cal_file`. It passes `fileDescriptor`, `startOffset` and `length` to `MediaPlayer.setDataSource`, then sets audio attributes and `isLooping`. The `AssetFileDescriptor` is never closed, on success or when an exception is caught. The existing comment says prepare() and start() happen later in startStreaming. `MediaPlayer.setDataSource` with a raw descriptor probably keeps its own reference, since Android documents that the caller may close the descriptor after the call. If that holds, closing it right after setup is fine and the later prepare() is unaffected.

I'll wrap the existing player construction in Kotlin's `use` on the `AssetFileDescriptor`. That closes it on the normal path and when `setDataSource` throws, and the exception still reaches the existing `IOException` catch, so `player` stays null as the comment promises. Scoping `use` this way is tidier than a manual try/finally with a nullable variable. A test should check that streaming still starts and loops after initialization, and that repeated init/teardown cycles don't leave asset descriptors open.